The manual backup screen sometimes reports an old backup as "just now". A backup made weeks ago, such as 26 days earlier, should be described as that long ago, not with the "just now" wording. Users rely on this text to judge whether their baby data is safely backed up, so a misleading label matters.

The only change I am making is a test in CloudBackupJobsTest; the formatting code itself stays as it is. The test starts the app with a stored baby, builds a ManualBackupPresenter, and injects it through BabyPlusApp's activity component. It then sets the last sync time for FileType.UserDB through getS3SyncHelper() to 26 days in the past and calls mFormatLastBackupTime. The suspicion is that the relative-time formatting falls back to "just now" once the gap leaves a small window. One possible cause is an int overflow when computing elapsed milliseconds or the span: 26 days is about 2.2 billion ms, just above the int maximum. That is my guess and still needs a look in the presenter.

The test should pin down only the user-visible rule: the result must not contain R.string.just_now. It passes the text as the assertion message so a failure shows what was actually produced. I avoid asserting the exact wording of "26 days ago", because that depends on locale and plural resources. The 26-day value matters: it is old enough to be weeks, and it is near the int boundary if overflow is the cause. It needs the FileType import.